The DaiLiTwoActivity tests pass raw subject ids such as 310 for the 行测 paper and 204 for 申论 when opening screens. Those bare numbers hide which subject each test exercises and can drift from the app's own definitions. The tests should name subjects the way the app does.

In SLCorrectionNumTest, the 申论 correction-count test opens DaiLiTwoActivity with MODE_TEST_SL and the literal 310. The same magic number turned up in RealTestListTest, WrongBookTest, TestReportTest, StartTestTest and ZsdDiTest, and 204 appeared in SLAiReportTest and one StartTestTest case. Sibling tests now use com.pritanex.constant.Subject instead, so I'm bringing this one in line: I import Subject and pass Subject.PAPER_XC.value where 310 was.

I keep PAPER_XC and don't switch to PAPER_SL, even though the mode is 申论. The goal is to name the existing value, not to change behaviour. The stubbed server answers and the area-click flow stay the same. Whether 申论 should really use PAPER_SL is a separate question worth a look later. The test needs to keep passing exactly as before, so PAPER_XC.value has to equal 310, and I should confirm that in Subject.